On the crypto collateral inquiry screen, the "here" link in the description should open the crypto terms page, but it does not do that today. The continue button also goes to the wrong place. It opens a payment web page built from the "4pay" environment params, and if no environment matched it only shows an error toast. The link should open the crypto terms URL that comes from the CONFIG params. Continue should move on to the collateral confirmation step, whether or not any URL has arrived. Back should still leave the screen.

Right now `configureObservers` watches `viewModel.param`. On each non-empty emission it keeps only the params whose vendor is "4pay" and reads their environment through `getParamInfo()`. It then rewrites `cryptoInquiryResult?.paymentUrl` for that environment: production, sandbox, preproduction or development. Any other value gives an empty string. The wrapping `when` has nothing but an `else` branch, so it adds nothing. The result goes into the private `url`. The continue handler navigates to the web view payment fragment with `url`, or shows the `ERROR_UNEXPECTED_MESSAGE` toast when it is empty. So continue depends on payment params that this step should not care about, and the description link has no URL to open.

I'm splitting the two concerns. The params observer will stop choosing a payment environment. Instead it will write the crypto terms URL taken from the CONFIG params into `url`. That handling moves into a small callback object that is passed to `observe` and refers back to this fragment. The description's clickable span becomes its own class that reads `fragment.url` and hands it to the payment launcher with the fragment's context. That class lives outside the fragment, so `url` can no longer be private. Continue no longer reads `url` at all. It opens the collateral confirmation through a dispatcher object, and the back button's handler moves the same way. Both keep the 1000 ms throttle, which matches how the sibling loan and BNPL fragments are being wired. The helper names with numeric indices are unclear to me, but I'm following that pattern for consistency rather than keeping inline lambdas.

Once continue stops depending on `url`, the toast branch and the environment rewriting have no purpose here. Rewriting a payment URL per environment is not the same thing as fetching a terms link, so I'm dropping them instead of keeping both paths. The `findNavController` import goes away with the inline handlers. The `toUrl…Type` helpers are probably unused in this file afterwards, so their imports need checking.

Edge cases. The link can be tapped before any CONFIG params arrive, while `url` is still empty. I still need to check what the launcher does with an empty string. If the fragment is detached, `context` is null and the span does nothing. Params can emit more than once, and the latest emission should win, the same as now. The KDoc on `url` needs rewording so it describes the terms link and no longer the continue toast.

Tests should pin down four things. Tapping the description link launches exactly the URL from the CONFIG params, using the latest emission. Continue opens the collateral confirmation whether or not `url` is set, with no toast. Back still leaves the screen. Repeated taps within the throttle window trigger only one action.